The activity screens look up their views through ViewIds constants rather than the generated R.id identifiers. This affects the notice detail screen, the homework view, the daily report and new-user creation. Keeping a separate set of view ID constants means a layout rename or a new view can drift out of step with the code. The result is lookups that point at the wrong view or return nothing. All these screens should resolve their widgets directly from the layout resources' own IDs. Their behaviour should stay exactly as it is.

Right now ParentNoticeView's onCreate fetches every widget through findViewCached with a ViewIds constant. That covers noticeTitleText, imageLayout, noticeImage, noticeDescriptionText and backButton. The other activities do the same through findViewById, getCachedView or _$_findCachedViewById. Every name in ViewIds mirrors a layout ID, so the table only duplicates what R.id already provides. It is also one more thing that has to be kept consistent by hand. R.string.url is already read from R in the same method, so going through R for IDs too is the consistent choice.

I'm swapping each ViewIds reference for the R.id entry with the same name. I'm keeping the lookup helpers and the casts. That keeps the change mechanical, and the flow stays as it is. The image frame is set GONE only when the "file" extra is an empty string, and is shown otherwise, including when the extra is missing. The image click and back button listeners stay the same. One edge case: findViewCached is probably keyed by the integer ID. If any ViewIds value differed from its R.id counterpart, behaviour would change. That would only make the code correct, because the inflated layout carries R.id values. I also need to confirm each name exists in R.id for the layout that screen inflates. For ParentNoticeView that layout isn't named in this method, so I need to check what it inflates. For HomeworkView it is activity_homework_view, and for DaliyReport it is activity_daliy_report.

The same replacement applies in DaliyReport, NewUserCreate, HomeworkView and the remaining activities. Once nothing references ViewIds it can probably be removed, but I need to search the project first. A test should open the notice screen with and without a "file" extra. It should check that the title, description and image visibility match, and that the back button finishes the screen.